The resting heart-rate test reports the wrong number. It should report the lowest heart rate the strap sends during the one-minute countdown, because that is what resting heart rate means. Instead it reports whichever reading arrived last. The result screen and the saved user profile therefore show a rate that can be well above the true resting rate.

Right now the countdown's onTick reads FlowControl's getBleHeartRate on every tick. For any positive value it overwrites mLowestHr, so the field ends up holding the most recent reading, despite its name. The field's own comment admits this. The fix is to keep a running minimum: accept a positive reading only if mLowestHr is still -1 or the new reading is lower. Zero and negative readings must stay ignored so a dropped strap can't pull the result to zero. The -1 sentinel still means no reading arrived. I'll update the field comment to match.

The comment near the TextWatcher is also wrong. start() only queues the first tick; the tick does not fire inside start(). So the listener is already attached by the time the first tick runs, and every tick animates, starting from the layout's "60". I'll correct that comment.

A test should drive a strap through readings that rise from a low value, stop early, and check that the result screen and UserProfile's rest heart rate both hold the minimum, not the last value.